The speech-based voice type check has no way to run a take. The user should hold to record while reading the passage and release to finish. Each take should start clean, and its length should be measured so that takes which are too short can be rejected.

Right now the view model only has finishRecording, which stops pitchDetector and clears isRecordingFlow. Nothing begins a take, resets the previous one or records how long it lasted, so the new speech result screen has nothing to call when the button is pressed. I'll add startRecording and stopRecording as a pair. The start side sets isRecordingFlow, shows "Release to finish recording", notes the start time, clears samples and resets voiceTypeFlow to null so an old result doesn't linger. It also registers a pitch listener that appends each frequency through viewModelScope. The stop side sets recordingMillis from the start time, clears the instruction and hands off to finishRecording, which keeps evaluation in one place.

The listener checks isRecordingFlow before adding, so frequencies still in flight after release are dropped. I still need to confirm that addListener actually starts the detector. I also need to check whether listeners pile up across repeated takes. A test should cover several things: samples are cleared between takes, late frequencies after stop are ignored, voiceTypeFlow resets at the start, and recordingMillis reflects the press-to-release interval.